After a user fills in their details and applies for a seat, the popups show the wrong verification state. The company-verification row copies the identity-verification state. The success popup also does not get the user who was just loaded. Each row should show its own status, and the success popup should show the same user's details.

In the user-info callback, a local `User user` is declared from the `UserResponse`. That local hides the static `user` field, which is documented as the value handed unchanged to PopupWindowApplySuccess after submission. So this callback never sets the field, and the success popup probably gets null or whatever an earlier run left there. The fix is to assign the field directly instead of declaring a local. I keep the existing hand-off through the field rather than adding a new way to pass the user, because it is already the documented path. The `instanceof UserResponse` guard stays as it is.

The company row reads `getCertification`, which is the same flag as the identity row. It should read `getEnterpriseAuth`. PopupWindowApplySuccess has the same mix-up. It also passes raw colour resource ids to `setTextColor`, and its tags loop can run past its six tag views, so it needs fixing alongside. A test should verify identity but not the company. It should then check that both popups show "身份信息已认证通过" and "企业信息未认证通过", and that the success popup's identity-check text uses the resolved `info_bg` colour.